The download manager reports a failed HTTP send to its callbacks as a bare -33001. The same magic numbers for server and request errors are scattered across the app. Error codes should come from one shared, named definition, so the callers that compare against them stay in step and read clearly.

When an HTTP request cannot be sent, DownloadManager calls request.callback.onError(request.item, -33001). This happens in two places: the early send path and pickNextWaitingRequest. Only a comment explains what -33001 means. Elsewhere, workers, the playback buffer manager and the dialog receiver compare against literals such as 4101, 5002 and 4000. One typo, or a value edited in one place only, would quietly break the matching between whoever produces the code and whoever checks it. I'll point both calls at a named constant in the shared ServerError.ErrorCodes class, as the other classes now do. I won't add a private constant local to this class, because that would split the definitions again.

The constant I'm reusing, REQUEST_PASING_FAIL_ERROR, has an unclear spelling. I'm keeping it as the shared class defines it. What I need to confirm is that it still equals -33001, so callbacks get exactly what they got before. A test should force the send to fail and assert that onError receives that value in both paths.